The video preview activity still reaches its views through the deprecated kotlinx.android.synthetic import for activity_user_video_preview. That plugin is going away, and the screen has to keep building. It should look up its back button, delete button and video pager by ID itself, with no change in behavior.

GSUserVideoPreviewActivity refers to iv_back, tv_delete and vp_video as bare names. These resolve through the synthetic wildcard import of the activity_user_video_preview layout. Once the Android Extensions plugin is removed, that import fails and the class no longer compiles. The same migration is being done across other screens in the module, such as the photo list and authentication activities. To keep it consistent, I'll drop the import and declare private extension properties on the activity with the same names. Each one calls findViewById with the matching R.id. This keeps every call site in the body as it is, which is why I prefer it over rewriting each use or setting up view binding.

The types have to match the layout: ImageView for the back button, TextView for delete, ViewPager2 for the pager. I'm inferring these from how the views are used, and I still need to check them against the XML. Synthetic access cached views, while these getters look the view up on every access. That cost is minor here. A launch-and-tap smoke test should confirm that back, delete and paging still work.